AdsLoadTask copies validCampaigns into a raw, untyped local named campaigns before writing to the cache. This adds nothing and hides the element type. The cache write should use the task's campaign list directly. Behavior and ordering must stay exactly the same.

In the run method, after the success log, the code assigns validCampaigns to a raw List local and then checks that local for null and emptiness before calling CampaignCache.getInstance().saveCampaigns(unitId, campaigns). The local is only a second name for the same list, so I'll use validCampaigns in the guard and in the save call and drop the local. The outer condition already checks validCampaigns for null and size, so the inner repeat is redundant. I'll keep it anyway so that this stays a pure cleanup.

The ordering must not change: the cache write still happens before adapter.notifyLoadSuccess(), as the existing comment requires, so a listener reading getHtmlUrl sees the new campaigns. OfferWallAdapter gets the same kind of cleanup, where single-use locals for new Thread and the request object are folded inline. A test should check that after a successful load the cache holds the campaigns for unitId before success is reported.